The express-status order screen stands apart from the other order-detail screens: it derives from a generic base fragment and wires the payment-success dialog with callback names that no longer match what the dialog's listener declares. It should share the common order-detail base and answer the same dialog callbacks as the buy and help screens, so that it builds and behaves consistently.

Today ExpressStatusFragment extends BaseFragment, which it imports from cn.weldetro.ui.base, while the buy and help-status screens extend OrderDetailFragment. Its PaymentSuccessDialog.PaymentListener overrides onConfirm and onClose. The sibling fragments are being moved to onActivity and onAgain, which is probably the listener's new shape, so the old overrides here would no longer compile. I switch the superclass to OrderDetailFragment and drop the now-unused BaseFragment import. OrderDetailFragment is not imported, so it probably lives in this same package, but I still need to check that.

I keep the bodies unchanged. onActivity still shows the notice or share dialog with 1 when isActivity is set. onAgain still dismisses, opens the main tab with orderType and finishes the activity. I also need to check that OrderDetailFragment provides whatever this class relied on from BaseFragment. A test should confirm that each dialog button still reaches the same branch as before.